The game-over screen checks whether ads should be shown by passing the bare number 803 to the option lookup. The options screen does the same with 800, 801 and 802 for music, sounds and effects. Nobody reading these call sites can tell which setting a number means, and a typo would quietly check the wrong option. The ads check should refer to the option by a clear, shared name, matching how the other options are being named. Behaviour must stay exactly the same: ads shown or hidden under the same conditions.

In GameOver the ads option is read in three places, all through GameData.getInstance().isOptionEnabled(803). The first is during setup, where it decides whether a FullscreenAd gets created. The second is in the init path, after STEActivity.mAdmobManager.hide() has already run, where it decides whether mAdsManager is hidden and fresh ads are fetched. The third is in next(), where together with !mHasBeenAdDisplayed it decides whether to show the full-screen ad or move on. The literal 803 carries no meaning, and it is repeated in three places that must agree.

The option IDs 800 to 803 are being given names in ItemsCatalog, alongside the item definitions. OptionsLayer moves to OPTIONS_MUSIC, OPTIONS_SOUNDS and OPTIONS_FX, so here I import ItemsCatalog and use ItemsCatalog.OPTIONS_ADS. I could add a private constant inside GameOver instead, but that would make a second source of truth for an ID that GameData stores and that other screens probably read as well. One shared definition is the better choice.

The one thing that must hold is that OPTIONS_ADS equals 803. Saved option state is keyed by that number, so any other value would silently flip whether existing players see ads. It should be a compile-time int so the call still matches the single-argument isOptionEnabled overload. Here I leave the default-value form, isOptionEnabled(id, true), alone, because these calls don't use it. It is still worth searching the project for other uses of 803 so they can be switched too. A check should pin down that the constant stays at 803, and that toggling that option still controls the GameOver ad paths.